Two helper names mislead readers. The CommonUtil helper that returns a channel's position in the channel list, or -1, is called printArray, though it prints nothing. The MediaCodecUtil method that feeds in a frame is called onFrame2. Callers and tests should read clearly.

CommonUtil.printArray loops over the array with a null guard. It compares String.valueOf(value) to each trimmed entry and returns the first matching index. Its javadoc already says it gives the channel's position and -1 when the channel is absent. The name suggests output, not a lookup, so I rename it indexOf to match what it does. MediaCodecUtil.onFrame2 queues a frame and renders what has been decoded. The "2" suffix is unclear and hints at some variant that callers might look for. I rename it onFrame. Before doing that I still need to check that no other onFrame overload with the same parameters exists, because that would clash.

Both are pure renames, and behaviour does not change. I need to update every caller: the channel index lookup and playback path in MainActivity, and the frame feed in RealTimeVideoPager. The existing test in MediaFrameTest should call indexOf and keep the same checks. Those checks are index 1 for channel 2 even with the leading space, 7 for channel 8, -1 for a channel that is missing, and -1 for a null array.